In the video viewer, the buttons on each video row do the wrong things. The delete button opens the owner's profile, the share button starts a download, and the WhatsApp button goes through an old share path. The lock button also relies on favorite, hidden, recent and saved modes that no longer match how the viewer works: lock, unlock or download. Each button should do what its icon says. Delete should ask for confirmation, share should share, copy should copy, and the lock button should act for the current mode, with the video's position and URL passed along.

Right now VideoListAdapter does two things by imageType. It picks the lock button's icon and whether the delete button shows. It also runs a second `when` inside the lock button's click handler that maps FAVORITE, HIDDEN, RECENT, SAVED and else to removeFromFavorites, unhideVideo, addToFavorites and moveToGramzyRecords. A comment warns that the two mappings must stay in step. The other three buttons get the raw holder: shareOnWhatsApp, downloadVideo and launchOwnerProfile. So the delete button launches a profile and the share button downloads. The rows are wired to a listener contract from some other screen.

The viewer's real modes are lock, unlock and download. The listener it hands in probably wants a position and a URL for each action: open, copy, share, and showing a delete dialog. I still need to confirm the exact method set on ViewVideoActivity.ItemActionListener and the current MediaAction values. Whatever the enum holds, the icon `when` should use LOCK, UNLOCK and DOWNLOAD. FAVORITE and RECENT currently produce the same lock icon, so they fold into one LOCK branch. DOWNLOAD keeps hiding the delete button and showing the download arrow, and the existing else branch stays as it is.

For the lock button I will not keep a second type switch. The activity already knows its mode, so the button just calls openVideo with the position and URL, and the activity decides whether that means lock, unlock or save. This removes the duplicated mapping and the "keep in step" hazard. The icon and the action can no longer drift apart inside this class. The other buttons map directly to what their views are for. The WhatsApp button calls copyVideo, the share button calls shareVideo, and the delete button calls showDeleteDialog. Each reads holder.adapterPosition and looks up imageUrls at that position when the click happens, not at bind time. That way a row that has shifted after a deletion still reports its current entry.

Ad slots do not change. Click listeners are only set in the video branch, so an ad row never feeds its placeholder entry to the listener.

A few visibility changes go with this. imageUrls stops being private, probably because the activity needs to update the list after a delete or lock removes an item. nativeAd gets @JvmField so Java callers, such as the ad listener, can read and write it as a plain field. The sibling adapters ImageListAdapter2 and ImageFeedAdapter make the same change to their nativeAd. I need to check every caller of the old listener methods and of the FAVORITE, HIDDEN, RECENT and SAVED values in this viewer path. Anything still constructing this adapter with those values has to switch to the new modes.

A test should bind rows in each mode and check the icon and delete-button visibility: lock icon with delete visible for LOCK, unlock icon with delete visible for UNLOCK, download arrow with delete gone for DOWNLOAD. It should also click each of the four buttons on a known row and confirm the matching listener method gets that row's position and its URL from imageUrls. Repeating the clicks after removing an earlier item would show that the lookup uses the current position.